In NavigationRouteResult.writeToParcel, the bus and walk results are written with a bare literal 1 as the parcel flags. A comment has to explain that 1 means write-return-value. That makes the code harder to read and easy to get wrong later. The flag should be referred to by its name instead, with the serialized output staying exactly the same.

Right now writeToParcel calls dest.writeParcelable for busResult and then walkResult, passing the number 1 as flags. It then writes size with writeInt. The only thing saying what 1 means is a comment next to it. That 1 is Parcelable.PARCELABLE_WRITE_RETURN_VALUE. This class implements Parcelable, so the constant is in scope unqualified. I'll pass it by name and cut the comment down to the note about null results becoming a null marker. The constant and the literal are the same value, so nothing is written differently. Nulls are still handled as before, and the bus, walk, size order still has to match the Parcel constructor.

This is a readability cleanup that goes with the renames in the other classes. No behaviour changes, so no other code has to change. A useful test would round-trip an instance through a Parcel, once with both results set and once with them null. It should check that busResult, walkResult and size come back the same.